Several activities, and the application class, run leftover checks on the application's User field in onCreate and onResume that do nothing. They test for null and length but have empty bodies or a stray semicolon. They clutter the lifecycle code and mislead readers. Remove them without changing behaviour.

In the Projects activity, onCreate and onResume each cast getApplication() to MyApplication repeatedly. The code checks it for null, checks User for null, then tests User.length()>0. The innermost if ends in a semicolon, so nothing runs. The same dead pattern shows up elsewhere: CompExpense, ViewImages and ExpenseSummary have empty blocks. ImageDetail computes an unused length. PageTemplate calls User.length() and discards it. ProjectDetails and MyApplication.onCreate have it too. Since every check is guarded by null tests, none of them can throw, and they have no side effects. Deleting them outright is the right fix, not refactoring them into a shared helper, because there is nothing to preserve.

In Projects, the myApp assignment in both methods stays. So do the intent extras reads for tranId and index. onResume keeps only super.onResume() and the myApp assignment. I don't add a replacement "logged in" check, since none existed in effect. There is nothing new for a test to pin down. The activities should still start and resume as before, with or without a User value.